Several helper classes in the car wash product selection screen have numbered, meaningless names such as ConfigLazyProvider2 and ChipSelectionListener2. From these names a reader can't tell what the helper does. The helpers should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

SelectProductViewModel wires two helpers by class name. Its constructor gives ConfigLazyProvider2 to LazyFactory.lazy under SYNCHRONIZED mode to produce the lazily resolved configuration. onFilterChipSelected passes a ChipSelectionListener2, built from isSelected, position and the view model, to ValueCombiner.combine over toggleChips and products. The doc comment says a tapped chip filters products by its type, and tapping a chip off shows them all. The suffixed names say none of that. So I am renaming the config provider to StaticConfigLazyProvider and the chip helper to ProductTypeChipFilter. The same pass also renames other numbered helpers elsewhere, such as ScopeResolver2 and ServiceResolver2.

This is a rename only. Constructor arguments, their order and the lazy thread-safety mode all stay the same. DeleteAccountUseCase also builds the config provider, so it has to switch to the new name at the same time, and I still need to check for any remaining references. The existing tests for chip filtering and config loading should pass unchanged. A successful compile is the main check.